The note editor can't use the stationery styles that StationeryManager builds. It looks up a style's name, background, overlay and colours under its own field names, but a style only has key, backgroundImage, decorationImage, lineColor and textColor. The editor needs those values under its names so stationery shows up there.

StationeryManager builds a style object, fills it in branch by branch and returns it. The last branch sets textColorLight and coverImage. Existing code uses key, backgroundImage, decorationImage, lineColor and textColor, and the editor probably reads other names. I don't want to rename the original fields, because that would break every current caller. So I'll add alias fields on the style class: name, bgResId, overlayResId, bgColor, titleColor and contentColor. A small joinNames() method copies the values across. I call it just before the return, after every branch has run, so the aliases hold the final values.

The mapping comes from the editor's naming. bgColor takes lineColor, and both titleColor and contentColor take textColor. The aliases are copies, not views of the originals. If anything changes the style after it is returned, the two sets of fields drift apart. Any other place that builds a style without this method needs a look. A test should check, for every branch, that each alias equals the field it comes from.